Automatic paging in the comment list can stall. The user is scrolled to the bottom, so loading more is due. If a blocking condition then clears (a refresh or load finishes, more data becomes available, a failure is reset), the next page never loads. It only loads after the user scrolls away and back. Paging should resume on its own once nothing blocks it.

Right now the LaunchedEffect in CommentListContent is keyed only on shouldLoadMore and loadMoreEnabled. Inside, it checks hasMore, isLoadingMore, isRefreshing and isLoadMoreFailed, but it reads them only at launch. Say the user reaches the end while isLoadingMore or isRefreshing is true. The check fails, and when that flag later drops nothing relaunches the effect, because neither key changed. The same happens when hasMore flips to true or isLoadMoreFailed is cleared while shouldLoadMore stays true.

I could snapshotFlow the combined condition. Adding every value the guard reads as a key is simpler and stays close to the current structure. I also need to rewrite the comment above the effect, since it currently says the effect does not fire again while shouldLoadMore stays true. A relaunch could in principle double-fire. The !isLoadingMore guard should prevent that, as long as the caller sets isLoadingMore as soon as a load starts, which I still need to check. The isLoadMoreFailed gate stays, so after a failure automatic paging is still blocked until the flag changes or the footer retry is used. A test should keep shouldLoadMore true, toggle isLoadingMore (and separately isRefreshing) from true to false, and assert that the load-more callback fires exactly once.